When the detail response has no usable "seller" data, the product detail page shows no detail images. The locally saved images, the description-URL images and the slide-image fallback are all skipped, and the "similar products" row is not filled in either. Missing seller info should not hide the product's pictures. The page should always show detail images and load similar products, using the same order of preference as today: local images first, then the description URL, then the slide images. The seller-specific parts can still be left out when there is no seller.

Right now the callback pulls "seller", "item" and "jumpUrl" out of the detail JSON and parses each one with JsonUtil.parseObject. The seller is stored in a variable typed as non-null SellerData. The code that chooses detail images sits inside a block that only runs when the seller is present, and its own comment says so. That code checks activity.getImageLocal for the product id, then detailJumpUrl.apis.httpsDescUrl through getTbImage2, then falls back to refreshDetailImages with product.slide_images plus getSimilar. So when the seller is absent, the user gets a detail page with no images and no similar products. Image selection does not use the seller at all, so this coupling is a bug and not a rule anyone intended.

There is a second issue. parseObject probably hands back a platform type that can be null when the JSON is missing or malformed. If so, assigning it to a variable declared non-null makes Kotlin insert a null check at that line, and the callback would throw before any later seller check runs. I will declare seller as SellerData? so the null state is real and the existing guard can do its job. The seller-only UI stays inside that guard.

The smallest fix is to move the image-selection block out of the seller scope, after it closes, at the end of the method. The alternative is an else branch that copies the image logic. That would duplicate three paths that have to stay identical, so I won't do it. The local-images branch ends with a bare return. Once the block is the last thing in the method, that return only skips the desc-URL and slide paths, which matches what it does now. detailJumpUrl can still be null on its own, and the existing null check covers that. I also need to confirm that nothing inside the seller block already triggers image loading, because then images would load twice.

A test should feed a detail payload with a missing or unparseable "seller" and check four things: no crash, images come from the local store when getImageLocal is not empty, otherwise getTbImage2 is called when httpsDescUrl is present, otherwise slide_images are shown, and getSimilar runs in the local and slide cases. A payload with a valid seller should behave as before.